On the custom tour detail screen, tapping a section tab is supposed to scroll that section to the top of the page, but the scroll lands in the wrong place, usually overshooting by the height of the content above the scroll area. Selecting a section should bring it exactly to the top of the scroll view.

Right now the code smooth-scrolls `scroll_all` to 0, then posts a runnable that finds the target section view. It takes that view's on-screen Y from `getLocationOnScreen` and passes it straight to `smoothScrollTo`. An on-screen Y also counts the status bar, the toolbar and anything else above the scroll view, and it depends on how far the view has scrolled at that moment. So the offset is wrong by the scroll view's own screen position. There is also an unused `top` value computed by subtracting `getMeasuredHeight`, which means nothing here.

I'll convert the section's position into the scroll content's coordinates. I subtract the scroll view's own on-screen Y and add its current `getScrollY()`. Adding the scroll position also covers the case where the earlier scroll to 0 hasn't finished when the runnable runs. I could walk up the parent tops instead, but sections may be nested, so screen-relative math is simpler. A test should check that each section ends up flush with the top of the scroll view, whatever the scroll position was before the tap.